When a nearby peer sends its exit notice, its contact stays in our desired contact list, so the app keeps treating a departed peer as present. An exit from a peer should drop that peer's contact right away, so the list matches who is actually still nearby.

In QlinkNearbyCmdChannel's onRecvExit, the code already has a parsed message body and takes msg_exit from it. It then merges the raw `data` into that NbyExit a second time. That second parse is redundant at best. If `data` is the bytes of the whole message body rather than of the exit sub-message alone, it probably either throws InvalidProtocolBufferMicroException, which makes the handler log "parse Msgexit failed" and return, or it overwrites fields with wrong values. Either way the uin never reaches the removal step.

I'll rely on the sub-message that is already parsed and drop the re-merge, rather than slicing out the right bytes to parse again, because the body parse has already done that work. An exit that has no uin should still log and return as it does now.

For the test, I'll start an active search, have peer 30000 be discovered, and then deliver an exit message (type 1, uin 30000) on command 0x11. It should assert straight away that getAllDesiredContacts no longer contains "30000".

Separately, I'll fix the cookie debug log in QlinkMSFCmdChannel. It reads indexes 0 through 15 by hand, so I'll switch it to Arrays.toString.